The panel code calls the older helper and model APIs: NullChecks for null checks, setMessage on description labels, and isAvailable on the history model. The rest of the panels are moving to one set of names for argument checks, status text and model readiness. EventClearPanel should use those same names so it builds and works the same way as its siblings, with no change in behaviour for users.

Today EventClearPanel checks the history panel it gets back from the bindings with NullChecks.checkNotNull. It fills its two description labels, clearDescription and showAllDescription, through setMessage, and onEvent asks history.isAvailable() both to drive applyVisibility and to decide whether to read isDetailed and isValid. Other panels such as ConfigPanel, SingleTargetPanel and MonitorPanel now call Preconditions.checkNotNull and setStatusText. The new BasePanel base class has an isReady that reports whether every required dependent reports modified. So this file has to move to the same names.

I'll do a direct rename at each call site, not a wrapper that keeps the old names alive, so the codebase uses one vocabulary. The message strings stay word for word. What I need to check is that isReady on HistoryPanel means what isAvailable meant, so the visibility group and the showAll/valid branch still turn on at the same moment. A test should pin down that restoreState still rejects a missing history entry, that the descriptions carry the same text, and that onEvent enables the group only when the history is ready.